The unloading "wrong item" screen passes a barcode and destinations that can be null into item views whose setters now expect plain, non-null text. The screen must still build and show. When a barcode or destination is missing, its row should appear blank, with no crash and no stray "null" text.

Right now `setupUI` hands `scannedBarcode` straight to `barcodeUnloadingItemView.setBarcode`. The destination helper takes `itemDest: String?` and `currentDest: String?` and forwards them unchanged to `setDestination` on both item views. The relabelled single-row branch does the same with `currentDestination`. The views' setters are being tightened to non-null `String` parameters, so these nullable arguments no longer type-check. I need to decide what a missing value should mean at this boundary.

I'm passing `.orEmpty()` at each call site. Using `!!` would turn a missing barcode or destination into a crash on a screen that is only showing an error. Skipping the call when the value is null could leave old text in a view, so I'd rather always set it and let null show as a blank row. I'm keeping the fragment's own nullable fields and parameters as they are, so callers don't have to change. A test should check that null barcode, item destination and current destination each leave their view showing empty text, that real values still appear, and that the relabelled "current stop" row behaves the same way.